Commands run against a DvbConnection currently declare a channel-level exception. Device I/O failures during tuning therefore do not surface as plain I/O errors. The status polls inside the lock waiter declare nothing at all. We want I/O failures from the connection, during the tune or any status poll while waiting for lock or sync, to propagate as IOException to whoever runs the command. The tuning code can then treat them as ordinary tune failures. The lock waiter should also use the shared logging facade in its new package.

LockWaiter tunes through TuneCommand.tune and then polls StatusCommand.getStatus. It first polls for lock, then for sync, and each stage has its own poll count: the timeout divided by pollIntervalMs, rounded up. Its execute and tuneAndWait declare ChannelException, matching the abstract Command.execute. waitForLock and waitForSync declare nothing, because getStatus declares nothing. A connection fault in the middle of polling therefore has no checked path out. The Command base is moving to IOException, and getStatus and ResetCommand.reset now declare it. So this class has to follow. execute and tuneAndWait will throw IOException, and both wait helpers must declare it because each calls getStatus. TuningMode's onTuneFailed already receives an IOException, so propagating the raw exception fits better than wrapping it in a channel exception here.

The logging import also moves, from info.welbedor.util.Log to info.welbedor.common.Log. In that facade, the call for logging a throwable is Log.exception rather than Log.error. Only the interrupted-sleep handler uses it. That handler keeps its current behaviour: an interrupt cuts the sleep short, is logged, and polling carries on. The class comment says a timeout in either stage raises an error. I need to check what the timeout path throws now that ChannelException is no longer in the signatures. If it is still a ChannelException, it has to be unchecked or be reworked. Other Command subclasses and callers that catch ChannelException probably need the same update.

Tests should pin down several behaviours. An IOException thrown by the connection during tuning, or during any status poll in either stage, should escape execute unchanged. Sync polling should start only after lock is reached. The poll counts should round up as the comment describes, with 1000 ms giving 5 polls and 1100 ms giving 6. An interrupt during a sleep should not abort the wait.